The shared constant that holds the backend base address is spelled JASON_SERVICE_URL, which is a misspelling of "JSON". Every activity and fragment that builds a request URL, or that checks whether the app points at the production server, repeats the typo. That includes the order screen, the visitor, repair and mail lists, the voting fragment, and the user validation screens. It misleads readers, makes searching for the constant awkward, and spreads into new code. The constant should be correctly named everywhere it is used. Runtime behaviour should not change.

In the order screen, Constants.JASON_SERVICE_URL is read in four places. The first is the handler branch that picks the my_order page when no local index file exists. The second is the matching fallback in the URL-building method. The third decides whether `server` is "prod" by comparing against the https and http forms of the production API host. A fourth use builds reset_url for the device-token reset request. None of this logic is wrong. The only problem is the name, which reads as a person's name rather than the data format.

I am renaming the constant itself in Constants, not adding a correctly spelled alias next to the old one. An alias would leave two names for one value and would let the typo keep spreading. Because the field is referenced directly in many classes, the rename has to reach every caller in the same change, or the build breaks. That covers the order screen and the visitor, repair, mail, vote, validation, invite, bind, feed, proposal and smart-lock classes, and probably others I still need to check with a project-wide search. String literals, URL suffixes and the production comparisons stay exactly as they are. This is a pure identifier change.

One point to watch is any reflection or serialization that refers to the field by name. A quick search for the old spelling in non-Java resources and build scripts is worth doing, but I expect nothing there. Compilation is the main check. Beyond that, a simple test can pin down that the renamed constant keeps the same value, so the production comparison still selects "prod" and the production my_order URL when the base is the production host.